The URL lookups in UrlManager crash when the country configuration response comes back without a countries list. This can happen when the response carries an error, which is only logged today. The base URL lookup also crashes when a matching language has no API entry. Instead of throwing, these lookups should return an empty string, the same as when no locale matches. That way a bad or partial response degrades gracefully rather than taking the app down.

Each lookup, getBaseUrlBasedOnLocaleId, getAssetsCdnUrlBasedOnLocaleId, getTrackingUrlBasedOnLocaleId and getWebUrlBasedOnLocaleId, logs country.getError() and then iterates country.getCountries() directly. When the response failed and the array is null, the for-each throws a NullPointerException before any fallback runs. The empty string is probably what each method returns when nothing matches, so returning "" early when countries is null keeps callers on the same contract. In getBaseUrlBasedOnLocaleId, the first locale match returns language.getApi().buildUrl(). A matching language with a null API throws there, so I return "" in that case too. I keep the "first match wins" behaviour and do not skip ahead to a later duplicate, because the comment states that rule explicitly.

I am deliberately keeping this narrow. The existing comment notes that a language with a null locale id throws, and I leave that alone. Null languages arrays, and the CDN, tracking and web accessors on a matched language, still need a separate look. Tests should feed each method a response with null countries and expect "". They should also check that a matched language with a null API gives "" from the base URL lookup, and that normal matches still return the built URL.